The recharge screen no longer builds. The shared activity base class, the login flag and the advert manager were renamed and reshaped, and this screen still uses the old names. It should compile against the new base class and behave as before: it asks logged-out users to log in, shows the title bar, shows the success and failure dialogs, opens the tapped advert, and registers with EventBus once at setup.

Right now `PayActivity` is built on the old `BaseActivity` API. `checkLogin` calls `isLoggedIn()`. The success and failure dialogs, and the `PayPresenter`, get the inherited `activity` field. Setup happens in an overridden `init()`, which calls `super.init()`, registers with EventBus, builds the presenter and then calls `initViews()`. The title bar is turned on through `shouldShowTitle()`, and tapping `ivAd` calls `AdManager.showAd(context, adverts)`.

The base class has moved on. `BaseCommListActivity` now overrides `initView()`, `ReaderApplication` exposes `isLogin`, and the new activities use `AdManager.openAdvert(this, …)`. Because of that, every one of those overrides and calls here now fails. So I move this screen to `isLogin()`, `hasToolbar()` and an `initView()` override that calls `super.initView()`. I pass `this` wherever the old `activity` field was used, and I open the ad with `openAdvert`.

I could keep a thin compatibility layer in `BaseActivity` with the old names. I don't, because the rest of the project is being moved to the new names, and two sets of hooks would make it unclear which ones actually run.

The main risk is the setup order. The new `initView()` no longer calls `initViews()` explicitly. I still need to check that the view binding this screen relies on runs before EventBus registration and the presenter, and that it runs only once.

I also need to check that `ToastDialog` and `PayPresenter` accept the activity itself in place of the old field. The null check on `adverts` before opening it stays the same.

A test should cover these things:
- Opening the screen while logged out shows "请先登录" and starts `LoginActivity`.
- The toolbar is visible.
- Payment success and failure show their dialogs.
- Tapping the advert opens it.
- The screen is registered with EventBus exactly once.